On the scrap-report screen, after I pick a main class and then a second class, the model dropdown does not reliably offer the models that belong to that pair. It needs to, or people record losses against the wrong equipment model.

The report screen, RepotNScrap, has three cascading pickers. downA chooses the main class, downB the second class and fills ed_scrap_B, and downC chooses the model and fills ed_scrap_C. The model list should come from the main and second class the user actually picked. It probably comes instead from a default or stale selection, such as the first main class or the position of an earlier pick, so it does not follow a non-default main class. I still need to check how the activity builds each list and which selection it keys on before I change it.

The test needs to use a main class other than the first, which is why it picks index 1 on downA. Otherwise a lookup fixed on index 0 would still pass. It should pin down both levels. Picking index 0 on downB must show "水上救援" in ed_scrap_B, and picking index 0 on downC must then show "救生衣" in ed_scrap_C. Together these show that the second list and the model list both follow the chosen main class.